The image-comparison helper for button backgrounds lives in the settings tests, but the start, game and controls tests also compare button images. Some of them inline the bitmap comparison and others borrow from the settings tests. There should be one shared helper in a sensible home that every test uses, so the checks read consistently.

Right now SettingsTest defines a static assertImage(asset, view). It calls StartTest.background(v) and StartTest.asset(asset), compares them with sameAs, and passes the asset name as the failure message. ControlsTest calls SettingsTest.assertImage. StartTest and GameTest repeat assertTrue(background(...).sameAs(asset(...))) inline, and the GameTest versions have no message at all. The helper sits in SettingsTest even though everything it depends on is in StartTest. That makes the dependency run backwards.

I'll move assertImage into StartTest next to background and asset. Its body stays the same: assertTrue with the asset name as the message and a sameAs comparison. SettingsTest keeps its existing unqualified calls through a static import. The StartTest loop and both GameTest checks switch to the helper, which also gives those failures the asset name. ControlsTest gets requalified to StartTest. No assertion gets looser, so the existing tests still pin the behaviour down. I should check for any other callers of SettingsTest.assertImage.